The content color tokens are exposed as thirty-five numbered constants, accentColor01 through accentColor35. The companion color token set is numbered the same way, as paletteColor01 through paletteColor16. A caller cannot tell from a name which color is the background, the error container or the outline without looking up its palette value, and mistakes slip through review easily. Each token should be named after the role it plays in the color scheme, such as background, primary, onSurface or surfaceContainerHigh. Every token's value must stay exactly as it is today.

Right now ContentColorTokens is an abstract class of public static final long fields named accentColor01 to accentColor35. Most of them read a PaletteColors entry directly. Three are aliases: accentColor14 points at accentColor07, accentColor25 at accentColor01, and accentColor26 at accentColor25. The javadoc on those aliases repeats the numbered names. The numbers say nothing about what a token is for. They seem to follow an alphabetical ordering of role names, so accentColor01 is Neutral98 and accentColor35 is Tertiary90, but nobody can recover that from the names.

The fix is to rename each field to the role it already represents and keep the declaration order. The order runs alphabetically from background to tertiaryContainer and matches the numbering, so the mapping is one to one: accentColor01 becomes background, accentColor02 becomes error, and so on to tertiaryContainer. I'm not adding a lookup map or an enum. The class is a bag of compile-time long constants, and callers use them as plain field reads. Keeping them as fields with new names is the smallest change that makes call sites readable. I'm also not leaving the old accentColorNN names in place as deprecated aliases. The numbered names carry no meaning, and keeping them would keep the confusion alive.

The aliases need care. onSurface refers to onBackground, surface refers to background, and surfaceBright refers to surface. Java rejects a forward reference in a static initializer by simple name, and the class comment already says as much. So each alias has to be declared after the field it reads. Alphabetical order happens to satisfy this: background comes before surface, and onBackground comes before onSurface. I'll update the two javadoc comments so they name onBackground, background, surface and surfaceBright, and still state the underlying Neutral10 and Neutral98 values.

ColorTokens has the same problem with paletteColor01 to paletteColor16, so it gets the same treatment: errorContainer, inverseOnSurface and the rest, down to tertiaryContainer. Its doc comment already lists which PaletteColors entries it shares with ContentColorTokens. After the rename, both classes will declare fields with the same names, such as errorContainer, scrim and inversePrimary, but usually with different palette values. For example, errorContainer is Error90 in one class and Error30 in the other. That looks like a light and dark pairing, though I haven't confirmed it. Any file that static-imports both classes would then hit ambiguous names, so callers probably need to qualify with the class name. I still need to check the existing imports for that.

Every reference to the old names across the project has to move to the new ones, including any references in doc comments. Because these are compile-time constants, call sites in other modules may have inlined the old values. A clean rebuild is the safe way to avoid stale binaries. A full compile will also catch any reference I miss, since the old names stop existing.

A test should pin down that renaming changed no value. For each new field in both classes, it should assert equality with the PaletteColors entry that the matching numbered field used to read. It should also assert that onSurface equals onBackground, and that surface and surfaceBright both equal background.